The opening screen leaks resources. After the two-second splash delay it launches the main screen, but its timer thread keeps running. Its update-check HTTP request also never releases its connections, whether it succeeds or fails. Both should be cleaned up once they are no longer needed.

When no update info comes back, the splash activity creates a java.util.Timer and schedules a TimerTask for 2000 ms. The task starts MainActivity and calls finish(). A Timer owns a background thread that stays alive until cancel() is called, so every launch leaves an idle thread behind. The fix is to make the local timer final so the anonymous task can reach it, and to cancel it at the end of run(). Canceling from inside the timer's own task is allowed, and since this is a one-shot task nothing is lost. Moving to a Handler would also work, but that is a larger change than this needs.

The update-check method uses an HttpClient called client. It catches IOException and returns false, but it never shuts down the connection manager. I will add a finally block that calls client.getConnectionManager().shutdown(), so it runs on success, on failure and on early returns. The client is used in the try/catch, so it is probably declared before the try and in scope for the finally, but I should confirm that. A test should check that the timer's thread ends after navigation and that the connection manager shuts down on each path.